The app downloads its own update APK and the partner apps' APKs over plain http. They should come over https, and the tests should confirm that each fetch really goes over TLS. The failed-download toast should still be tested by taking down the https proxy.

The download links in SwuAppsUI and TabHotUI use http, so the APKs travel unencrypted. Switching them to https is simple. The trouble is in the tests. SwuAppsUITest's failure case breaks the network by pointing http.proxyPort at a port it has just closed. Once the links are https, that does nothing to the download, so the case would probably succeed and the toast assertion would fail. It has to break https.proxyPort instead.

Rather than copy the save, point-at-closed-port and restore steps into each test with the scheme swapped, I want a helper in ReaderTestCase. It takes the scheme and a Runnable, grabs a free port from a ServerSocket and sets the property before closing it, then restores the old value in a finally block. One edge case needs a look: System.setProperty throws on a null value, so the helper assumes the test setup always sets the proxy port. The success tests should also assert that server.tlsRequests contains each APK path, so an accidental fall back to http gets caught.